The favourites entity in the sound database is called Category, but it is nothing of the kind. It is one row of the EntityFavs table: a generated id plus the soundId of a favourited sound. The app also has real sound categories, so anyone reading the DAO, its tests or callers of insertFavs and listFavs is easily misled. The hidden-sounds counterpart already has a name that says what it is. The favourites type should be named for what it represents, in the same way, and favourites must keep storing, listing and deleting exactly as they do now.

Right now the DAO implementation keeps an insertion adapter, __insertionAdapterOfCategory, that writes Category objects into EntityFavs. Its own doc comment says the entity type's name and the table's name differ. insertFavs takes Category varargs and hands them to that adapter inside a transaction. listFavs runs "SELECT * FROM entityfavs" and builds each row as new Category(soundId), then calls setId. The Category class's own doc calls it "A favourite sound: one EntityFavs row". So everything about it is a favourite except its name.

The trouble is purely the name. The hidden-sounds side uses HiddenEntity, and the DAO interface also has category queries over sounds, such as listSoundCategorySoundsByTitleEn. Having a type called Category sitting next to those, while it actually means "favourite", makes the code misleading. The fix I want is to rename the class to FavEntity, matching HiddenEntity. That keeps a single type for the row and gives it a name that says what it is.

I considered a lighter option: leave the class alone and lean on the comments, which already explain the mismatch. That only documents the confusion rather than removing it. Adding a second favourites type alongside Category would leave two names for one row. A straight rename is the cleaner route, and the awkward comment on the adapter can shrink to "Writes FavEntity objects into EntityFavs."

Behaviour must not move at all. The insert SQL in createQuery stays as it is, including the nullif that turns a bound id of 0 into NULL so a new id is assigned. bind still uses bindLong for id at position 1 and soundId at position 2. The select query and the construction order in listFavs also stay the same; only the local variable and the element type change. The table is still EntityFavs, so no schema or migration work comes with this. Duplicate soundIds can still appear in the list if they were inserted twice, and the doc for listFavs keeps saying so.

Several things have to change together. The ButtonDao interface declares insertFavs(Category...) and List<Category> listFavs(), so both signatures move to FavEntity and the import switches. The class file itself is renamed along with its constructor. The instrumented tests construct Category directly in deleteAllSoundsKeepsFavouritesAndHiddens and favouritesAreStoredListedAndDeletedBySoundId, and they need updating too. Any other caller that builds or reads Category objects, such as UI code marking favourites, probably needs the same update. I still need to search the project for remaining references before I'm done.

The existing tests already pin down what matters. Inserting FavEntity values for sounds 5, 7 and 8, plus one with soundId 6 and an explicit id of 40, then deleting by soundIds 7 and 8, must leave two rows. The first must have soundId 5 and a non-zero generated id. The explicit id must be honoured. deleteAllSounds must still leave favourites and hiddens in place. If those pass unchanged apart from the type name, the rename has kept behaviour intact.